When a song is ordered successfully, the app currently jumps back to the live room screen instead of starting the singing flow. A user who picks a song from the song list should go straight into singing that song. They should not be bounced to a different screen and then have to act again.

Today onSongResult dismisses the progress dialog, and on success it calls startLiveActivity. That helper returns early when the activity is null. Otherwise it launches LiveActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so it only brings the live room forward and never starts the accompaniment for the ordered SongInfo. I want the success path to call requestSing(activity, info) instead, so the ordered song actually starts. Once that is done, startLiveActivity has no caller left and should go. The failure branch, with its error-code dispatch and the generic failure text fallback for a blank message, stays the same.

requestSing probably needs something to drive accompaniment from the screen that ordered the song. So the song-list activity, LiveKFriendActivity, registers itself through setAccompanyController next to setListListener, and clears it on teardown alongside the other listeners. That clearing stops LiveManager from calling back into a destroyed screen.

Tests should pin down three things. A successful order triggers the sing request with the same SongInfo. A failed order still takes the error paths. A null activity or an unset controller doesn't crash.